The list divider decoration refers to RecyclerView support-library types and methods by short, unclear names (a superclass called bx, layout params called ca, a state type called ck, and overridden methods both named a). This makes the class hard to read and review. It also ties it to names that are not the documented RecyclerView API, so it probably does not build or override correctly against the support library as published. The decoration should be written against the standard, documented RecyclerView API. Its behaviour must not change: each item gets a divider below it and one to its right.

Today DividerItemDecoration extends android.support.v7.widget.bx. It overrides a(Canvas, RecyclerView, ck), which draws all bottom dividers and then all right-hand dividers. It also overrides a(Rect, int, RecyclerView), which sets the outRect to the divider's intrinsic width on the right and intrinsic height at the bottom. Both drawing helpers cast each child's layout params to ca so they can read its margins. None of these names says what it is, and the @Override annotations only help if those names exist in the library the app builds against.

I map each name to the documented API. The superclass becomes RecyclerView.ItemDecoration, the state type becomes RecyclerView.State, and the params cast becomes RecyclerView.LayoutParams, which has the leftMargin and topMargin the helpers read. The drawing override becomes onDraw and the offsets override becomes getItemOffsets. I keep the three-argument getItemOffsets(Rect, int, RecyclerView) form and do not move to the View/State overload. The bodies stay as they are, so the offsets and the drawing order do not change. The older form is deprecated, and I still need to confirm that the library version in use routes the newer overload through it. If it does not, the offsets would silently become zero, and the @Override annotation would not catch that.

The callers need the same treatment. The shipping-goods fragment registers the decoration with recyclerView.a(...), which becomes addItemDecoration. The same fragment uses the pull-to-refresh wrapper and its click callback under unclear names, and those move to RecyclerAdapterWithHF and OnItemClickListener.onItemClick. Other screens probably do the same and still need a look. A test should check the offsets: the right edge equals the divider's intrinsic width, the bottom equals its intrinsic height, and the top and left are zero. A visual check on a list should show both dividers, with the corner under each right divider filled.